The corporate payment row controller is hard to read and maintain. It inflates and looks up views through helpers with unclear names. Its click callback uses unclear types, and it converts dp through an error-mapping utility. Its key and bind methods take a plain `Object` instead of the corporate item type.

The controller should use standard Android and Kotlin types throughout, like the card and cash row controllers beside it, and it should be typed to `PaymentItem.Corporate`.

Visible behaviour must not change:
- 16dp horizontal padding
- half alpha when disabled
- a click listener that is always attached
- a key based on the item's hashCode
- the same error when a required view is missing

Right now `createViewHolder` inflates `item_payment_type_corporate` through `m_2.d`, which takes a literal "parent" string along with the parent and layout. It then finds each child with `y7.a_2.r`. The constructor stores the click callback as `l_2<PaymentItem.Corporate, d_2>`. `resolveKey` and `ViewHolder.bind` take `Object` and cast it inside, and the holder extends a raw `BindableViewHolder`. Padding comes from `ApiErrorMapper.dpToPx`, which is an odd home for a dimension helper. The click listener is an instance of a class named `CorporateItemController$ViewHolder$bind$1$1`. None of these names tells a reader what happens, and the raw signatures hide which item type the delegate handles.

The card and cash controllers in the same package are getting the same treatment. Their click handlers now take `ViewGroup` instead of `ConstraintLayout`, and the controllers hold a `Function1<…, Unit>` callback. The corporate controller should line up with them so the three delegates read alike.

I'll use the standard building blocks directly:
- `LayoutInflater.from(recyclerView.getContext()).inflate(..., recyclerView, false)` for inflation.
- `ViewBindings.findChildViewById` for lookups.
- `kotlin.jvm.functions.Function1` and `kotlin.Unit` for the callback.
- `Dimens.dpToPx` for padding.

I could switch to a generated binding's own `inflate` instead. The code, though, is built around the handwritten `ContainerBinding`, which is constructed from the root, the check icon, the balance text and a trailing `1`. So I keep that structure and only move root access to `getRoot()`. Whether `ContainerBinding` exposes `getRoot()` still needs a look, since the cash and card bindings take the same step.

I'll keep the nested null-check chain that updates `missingId` before each lookup, so the thrown `NullPointerException` still names the right resource. The type icon and type text are still only checked for presence and not stored. `resolveKey` becomes `resolveKey(PaymentItem.Corporate)` and `bind` becomes `bind(PaymentItem.Corporate)`. The holder becomes `BindableViewHolder<PaymentItem.Corporate>`. The casts inside those methods become redundant but stay harmless, and the `Intrinsics.checkNotNullParameter` guards remain. These overrides only compile if `ValueAdapterDelegate` and `BindableViewHolder` declare matching generic parameters, which I need to confirm.

In `bind` I replace the inner listener class with a named `CorporateItemClickHandler(controller, data)`. It should mirror the card and cash handlers: implement `Function1<ViewGroup, Unit>` and call `onCorporateClick` with the item. `ViewKt.setGroupClickListener` probably expects a `ViewGroup`-typed function now, and I should check that. The behaviour that matters stays put:
- enabled state and alpha (1.0 or 0.5) are set on every bind, so a recycled holder never keeps a stale alpha;
- the listener is attached whether or not the row is enabled;
- padding is 16, 0, 16, 0 in dp;
- the key is `corporate.hashCode()`.

`Dimens.dpToPx` must return the same values the old helper did, or row spacing shifts relative to the cash rows.

A test should pin down several things:
- A correct layout yields a holder whose binding has the check icon and balance text.
- A layout missing any of the four ids throws with the message "Missing required view with ID: " followed by the resource name.
- After `bind`, the root padding is 16dp/0/16dp/0.
- Binding a disabled item and then an enabled one moves alpha from 0.5 to 1.0.
- A click invokes `onCorporateClick` with the bound item even when the row is disabled.
- `resolveKey` equals the item's hashCode and changes when the balance changes.